There are three problems here. First, getInstance can hand a Lanrador to one thread while another thread is still setting it up, before its receivers and message handler are registered. Second, when stopping or discarding a trip finds no trip in progress, the stored "trip in progress" state can stay set, so later checks still think a trip is running. Third, the start threshold setting is ignored because it reads the stop threshold preference. All three should behave correctly and independently.

The comment above instance says another thread may see it before it is fully published. getInstance only takes the lock when instance is null. It then runs ordered setup steps: the encryption key, storing data, registerLocationProvidersReceiver, registerShutdownReceiver and initMessageHandler. So once the field is assigned, a second caller passes the null check and uses an object whose setup is not finished. I will add a volatile readiness flag and set it as the last step of setup. The fast path then skips the lock only when the instance exists and the flag is set. Otherwise a caller waits on the class lock until setup is done. I am not reordering the assignment, because the setup steps run on instance itself. I still need to check the inner condition inside the synchronized block. If setup throws partway through, the flag stays false, and I want to be sure later callers do not just get the half-built object back anyway.

In the stop-trip path and the discard path, retrieveInProgressTrip returning null only logs a message. Any stored trip-in-progress flag left from a trip that ended abnormally survives. Calling storeTripInProgressFlag(false) in those branches makes stored state match reality. In the path where a trip is found, nothing changes.

retrieveStartThreshold parses "stop_threshhold_preference", which is a copy-paste slip. It should read "start_threshhold_preference", keeping the existing misspelling so the key stays the same. The default "0" and the multiply by 1000 stay as they are.

Tests should cover these points:
- Distinct start and stop preference values give distinct thresholds.
- Stop or discard with no trip clears the flag.
- Concurrent getInstance calls never return the instance before the message handler is initialized.